The side menu does not follow navigation. After moving to a screen such as Weather, Search or US & World, the menu does not reliably show that screen's entry as selected. It also stays on screen over onboarding and the video player. The menu should show, collapsed unless the user has opened it, on every screen it has an entry for, with that entry highlighted. On all other screens it should be hidden.

SideMenuViewModel keeps the selected button in _selectedButtonState through setSelectedButton, and keeps the width in _menuWidthState. Each MenuButton object already carries a destinationId, such as R.id.favoriteFragment or R.id.settingsFragment. Nothing ties those values to the nav controller, though, so the menu's state only changes when the user acts on the menu itself. Because destinationId already sits on each button, I'll add an entries list to MenuButton's companion and look up the current destination there. I prefer this to a separate mapping that could drift out of sync with the buttons.

If no button matches, as on the onboarding or watch screens, the width becomes HiddenWidthState. If a button matches, I select it. I change the width only when it is currently hidden, and then set it to CollapsedWidthState, so a menu the user has opened stays open. The activity needs to forward destination changes through addOnDestinationChangedListener to sideMenuFragment.viewModel. For this, sideMenuFragment can no longer be private. Tests should open Weather, Search and US & World from the menu and confirm that each screen loads.